The connect-device flow swaps the scan screen for the device list using fragment-transaction calls with unclear single-letter names. Readers cannot tell what they do, and they probably do not match the standard FragmentTransaction API. Both the button path and the scan-callback path should plainly begin, replace, remove and commit, with the callback path tolerating a saved state.

In ScanDeviceFragment, two places build a DeviceListFragment and run a transaction on the getFragmentManager() result. The calls are named a(), b() and c(), so their meaning has to be inferred from context. The order is begin, put the new fragment into R.id.fragment_connect_device, drop scanFragment, then finish. The button handler finishes with a() and the listener finishes with b(), so the two finishing calls probably differ. The same names appear in DeviceListFragment, ConnectStep2Fragment and BleConnectFragment, which need the same rewrite.

I'll use beginTransaction, replace and remove in both places. The click path ends with a plain commit. The listener path ends with commitAllowingStateLoss, because a scan result can probably arrive after onSaveInstanceState, and a plain commit would then throw. I'll keep the explicit remove(scanFragment) even though replace clears the container, so behaviour doesn't change. A test should check that both paths show DeviceListFragment, and that a callback after the state is saved does not crash.